Tapping a horn from another room in the chat opens that room, but not always as the kind of room it is. The room can open wrong when it differs from the listener's own. The horn's link should carry the sending room's kind so it opens correctly.

Today HornChatItem builds its HornInfo from a fresh RoomInfo. It sets only the user id there: roomId if it is positive, otherwise senderId. The room source and screen type are left at whatever defaults RoomInfo has. So whoever opens the room from the tapped horn has no way to know its kind. The horn socket message is the only place that kind can come from. HornParser therefore needs to read roomSource and screenType from the JSON with optInt. Missing fields then become 0 instead of failing. MeshowRoomFragment must hand them to the item right after it sets the item's click listener.

I'd rather add a small setter on the item than widen its already long constructor. The constructor has other callers that may not have a room kind at all, and for those the fields just stay 0. Whatever opens the room from RoomInfo probably needs a look too, to check it honours these fields. The existing horn test should give the stage room a source unlike the listener's (8). It should then assert that the opened room takes that kind.